The NRTS achievement query handling is out of step with the reworked NRTS client and logger. It still uses the old logger accessors and the old transport delivery call. It should report errors and dispatch parsed updates through the current APIs, so that it compiles and behaves the same as the other NRTS components.

Right now AchievementQueries does three things with names that are out of date. It logs with the tag from NrtsLogger.Companion.logTag. It reports unknown-topic and missing-data failures through NrtsLogger.errorReporter. It hands each parsed update to listener.transport.deliver. Elsewhere the listener now makes its members visible and reports through NrtsLogger.logger.reportError, and it passes NrtsLogger.instance to its EventParser, so this file has to follow or it won't compile. I'll move the log tag to NrtsLogger.instance.logTag, move both reportError calls to NrtsLogger.logger, and switch the update loop to transport.dispatch.

I'm keeping the call shapes as they are: the same ErrorType.internalServer, the same messages, and the same StatusCode values NRTS_UNKNOWN_TOPIC and NRTS_MISSING_DATA. I won't add any wrapper. What I still need to check is whether dispatch on NrtsManager keeps deliver's semantics, mainly order and threading, since updates go out in arrayList order. A test should feed in an unknown topic and a payload with missing data. It should then check that each failure reports through the logger with the right status code and that valid updates are dispatched in order.